The lucky-spin screen and the other ad-showing activities build their banners with AdRequest, AdSize and a listener taken from the project's own garteto package, even though the banner is the Google Mobile Ads AdView. These activities should use the ad SDK's own request, size and listener types, so the banner code relies on the SDK directly.

Right now logic_luckyspinActivity holds a com.google.android.gms.ads.AdView. It still builds its request with garteto.AdRequest.Builder, pulls AdSize from garteto, and passes a garteto.AdEventListener2 to setAdListener. The ad view, the unit id from RewardHelper.BANNER_AD_UNIT_ID and the loadAd call are already Google's. Only the request, size and listener types go through this in-project layer, and why that layer exists is unclear. I'd rather depend on the SDK's own AdListener, AdRequest and AdSize than keep a local look-alike that has to stay in step with it.

The fix is to swap the imports to com.google.android.gms.ads and have the anonymous listener extend AdListener. The overrides it already has, such as onAdClosed, should still match, though the rest of the listener body needs a check against AdListener's callbacks. The same change applies to the main, complete-profile, redeem-gift-card, daily-bonus and invite-friends activities. RewardHelper and the StartApp imports stay as they are. Whether the garteto copies can then be deleted needs a search for any remaining users. A test should check that the banner still loads and that the listener callbacks fire.